The builder inside ImageDialog names its setters setContentView2, setCanceledOnTouchOutside2, setCancelable2 and setDismissListener. Code that builds this dialog probably calls setContentView, setCanceledOnTouchOutside, setCancelable and setDialogListener, so it doesn't compile. The builder should answer to those names so the app builds and launches again.

Each of these Builder setters only stores a value in a field (contentView, canceledOnTouchOutside, cancelable, dismissListener) and returns this for chaining. The only problem is the names. Three have a trailing "2", and the listener setter is called setDismissListener while callers probably expect setDialogListener. I'll check the callers to confirm the exact names they use. I'm renaming the methods in place instead of adding aliases next to them, because two names for the same setter would just repeat the API. The fields, the DismissListener parameter type and the bodies stay as they are, so the behaviour doesn't change.

Before removing the old names, I need to search the project for any remaining uses of setContentView2, setCanceledOnTouchOutside2, setCancelable2 or setDismissListener on this builder. This sits alongside other compile fixes, such as the generic findViewById in SwipeBackActivity and the widened list type in ViewPagerAdapter. A test should cover the app getting from splash to main with a populated pager, and should compile against the dialog builder's new method names.